The exercise and exam screen does more than the product now asks for. Tapping the small arrow beside the title fires the same action as the title and clock. Tapping the analysis bar scrolls the current question back to its top. The wrong-id merge, the order-id copies and the strengthen key carry extra branches and null handling. Removing a question from the wrong set clamps the right count at zero. The screen should drop these two tap behaviours and the extra guards, so it only does what the other exercise screens do. The empty-state prompt for done-question practice should read "您还没有错题哦，先去做题吧".

Today the click handler routes R.id.rl_title, R.id.img_time and R.id.img_arrow into one branch. For the mock exam that branch toggles between states 1002 and 1000 and shows the pause dialog. In other practice types except type 8 it opens the category panel. There is also a case for R.id.exercise_analysis_layout. It looks up the current page by the tag "tag" plus the current item, finds exercise_lv and calls setSelection(0). I will take img_arrow out of the shared case and delete the analysis-bar case, so those views no longer react here. I still need to check whether the layouts keep these views clickable or set a listener elsewhere. If they do, a tap will now fall through to nothing.

When the session is saved, the wrong-id string is built from the stored "error_baseIds" value and exerciseAdapter.getWrongIdsString(). At the moment a local sessionWrongIds short-circuits when the session has no wrong ids. I am collapsing this to two branches: append with a comma when the stored list is non-empty, otherwise use the session ids alone. That drops the local and the extra branch. The edge case is a session with no wrong ids on top of a non-empty stored list. The result then ends with a trailing comma. Whoever parses "error_baseIds" has to handle an empty trailing element, and I need to look at that reader. The comment should only promise what remains true: the value never starts with a comma, and duplicates are not removed.

In the ordered-practice setup, the copies into orderExamIds and orderSortIds are guarded by null checks. Without the guards, addAll will throw if examIds or sortIds is null at that point. The condition right after still tests examIds == null and sortIds == null. So I have to confirm what the callers pass before I rely on these values being non-null. The same goes for the strengthen sortKey, which will call examIds.size() directly rather than falling back to 0. These are the two spots I would cover first.

In the remove-from-wrong-set callback, rightCount is decremented and the floor at zero goes away. The decrement happens together with removing the answer-sheet entry. Whether the count can actually reach negative values depends on how rightCount is tracked for that list. I want to verify that before relying on it, since the count probably feeds a displayed figure.

The done-question practice path calls reloadSpecialExercise. When examIds is empty it shows a toast and sets response to false. The toast text becomes "您还没有错题哦，先去做题吧". The rest of that branch, including hiding classificationLayout, stays as it is.

The neighbouring screens are also moving to renamed library classes, such as CustomToast, RxBean and FileHelper. This file keeps calling CompatToast and PreferencesHelper in lines I am not touching, so that still needs a look to make sure it compiles against whatever the library exposes. Tests should pin down several things. Tapping the arrow and the analysis bar should trigger no title or scroll action. The wrong-id string should be correct when the stored list is empty, when it is non-empty, and when the session has no wrong ids. Ordered and strengthen practice should not throw with the id lists the callers really supply. The right count after removing a wrong question should be checked. So should the exact prompt when there are no done questions.